The sound on/off setting is stored and read under names that suggest something else entirely: a save loader, an "offer" flag, a HUD reset. Anyone reading or testing the sound toggle is misled. The code should say plainly that it is about muting, so that the menu, board and tests read correctly.

Today the mute state lives in a static `offerEnabled` field in `DiamondsGame`. It is read through `loadOrCreateSave()`, which only returns that field and loads nothing. It is flipped by `resetHud()`, which toggles the field and writes the save. On top of that, `buildEaseTables()` just hides the current dialog and clears `currentDialog`. Callers like `GemBoardScreen.playSound` and the main menu's sound button read as nonsense. My plan is to rename these to `muted`/`isMuted()`/`toggleSound()`/`closeDialog()` rather than add wrappers beside the old names. Wrappers would leave the misleading names in place for new callers.

Behaviour must not change. The same byte sits at the same position in the save stream, so existing saves still load. Every call site has to move with the rename: the `GemBoardScreen` dialog calls, the `MainMenuScreen` label logic and its comment, and the board, sound and start tests. The tests should still pin down that toggling flips `isMuted()`, that the menu label follows it, that the setting survives a restart, and that nothing plays while muted.